The blur and glare quality scores on stored photos are narrowed to single-precision floats, both in the descriptor model and when read back from the database. They should keep the full double precision the database returns, so values aren't rounded on the way in or out.

Right now RoomPhoto.RoomDescriptor declares blur and glare as Float. When PhotoDao_Impl builds a descriptor from a row, it reads each column through statement.n0 and then casts the result to float. That cast is the only reason it compiles, and it loses precision on every read. The other fields, errors and the original width and height, are read through statement.J and cast to int, and they stay as they are. The simplest fix is to widen the two descriptor fields to Double and drop the float casts, so the values come out of the cursor unchanged.

Changing the data class's field types will break any caller that passes Float literals or expects Float back. I still need to check the other DAO paths and the entity mappers for compile errors or implicit conversions. The column declaration and the write path probably need a look too, so that inserts bind doubles. A test should store a blur or glare value that cannot be represented exactly as a float, reload it through this query, and check that the value comes back unchanged.